The scripted app runner misbehaves in three ways. A "click" step cannot reach buttons inside a dialog that is showing, because it searches only the activity's views. A "tap" step on text fails when the clickable element sits more than one level above the matching TextView. Screenshot file names depend on the default locale, so the numbering can come out in non-ASCII digits. Scripts should drive dialogs, tap nested labels, and produce stable file names.

Right now "click" resolves the id with getIdentifier and calls findViewById on the top activity only. A view that lives in a dialog window is never found, so the script prints "no view with id". I resolve the id once and fall back to ShadowDialog.getLatestDialog(), but only when that dialog is showing. A dismissed dialog could still hold a view with the same id, and clicking it would act on something off screen. I only use the latest dialog, not every open one. That is probably enough for scripted flows, but stacked dialogs would still need a look.

In tap, a matching TextView currently tries performClick on itself and then on its direct parent. Labels inside list rows or nested layouts often sit deeper than that. I walk the whole parent chain with generateSequence and stop at the first view whose performClick returns true. This is more general than adding another hard-coded parent level. The walk ends at the root, because the ViewRootImpl is not a View. The screenshot name uses String.format with the default locale, so I pass Locale.ROOT to keep "%02d" ASCII. Tests should cover three things: a click on a button inside a shown AlertDialog, a tap on text two levels below a clickable container, and file names under a locale such as Arabic.